Several lambda parameters and local variables in the BizRules lookup code use cryptic or misspelled names, such as `lookTables` and `ep`. Readers have to work out what these hold. The names should say what they are, and behaviour must stay exactly the same.

In `listRegisteredLookups`, the map that is built from the plugin's registered lookups is called `lookTables`. It is keyed by table ID, and on a duplicate ID the newer entry wins. The name reads like a typo of "lookup tables". In `isListExpressionFragmentUsingLookup`, the `anyMatch` lambda names each ordered element `ep`, which is unclear. I'll rename them to `lookupTables` and `element`. This is a purely local rename. Both names are scoped inside their methods, so no callers or signatures are affected, and the merge function and return value stay exactly as they are.

The same cleanup is happening in the sibling BizRules classes: query-row lambdas become `row`, and `permKeyToCheck` becomes `permissionToCheck`. I'll keep this file in that style and not restructure anything. No new test is needed. The existing tests for lookup listing and lookup-usage detection should keep passing unchanged, and compiling is the real check here.